Print job instances report the wrong queue class in their QueueCreationClassName, whether the job is fetched directly, enumerated, or listed by name. The key names the job's own class instead of the class of the print queue holding it. As a result, clients cannot follow a job's key to its queue, and the reported key is inconsistent with the CIM model.

In Solaris_PrintJob the value "Solaris_PrintJob" is hard-coded for QueueCreationClassName in three places. One is the property set on the instance returned by a single get. One is the property set on each enumerated instance. The third is the key added to each object path in the name enumeration. QueueCreationClassName is meant to identify the class of the owning queue, so the value should be "Solaris_PrintQueue". The error looks like a copy of the job's own class name. I'll correct all three spots to the same literal rather than derive the value from the object path, since the path carries the job class and not the queue class.

Other pieces are changing alongside this. The association provider now loops over jobs instead of printers and sets QueuePosition. The job and queue parsers no longer assume a fixed field width. Any place that builds a job path for matching, probably the OwningPrintQueue dependent reference, still needs a look so its keys agree with this one. A test should check that get, enumerate-instances and enumerate-names all report Solaris_PrintQueue for this key.